If a user cancels the loading dialog, for example with the back button, later loading messages in that activity are ignored. The old dialog keeps coming back with stale text. A cancelled dialog should not stop the next loading call from showing its own message.

The loading display builds an AlertDialog only when mLoadingDialog is null, then calls show(). The existing comment says a message passed while the dialog exists is ignored until onLoadingFinish clears the field. Cancelling the dialog dismisses it but leaves mLoadingDialog set. The next loading call therefore skips the builder, re-shows the old dialog with its old message and drops the new one. The fix is to clear the field when the dialog is cancelled.

I attach a cancel listener on the builder and set mLoadingDialog to null there. The listener first checks that the cancelled dialog is still the one held in the field, so it cannot clear a newer dialog that has replaced it. I could instead rebuild the dialog on every call. That would change behaviour beyond what is asked, so I keep the build-once design and update the comment to name cancel as the second case that clears it. A test should cancel the dialog, request loading with a new message, and check that a fresh dialog shows that message.